Setting the saved-environment date or saved-file string on a TT_CFG record leaves the field flagged as null. The assigned value can then be ignored or stored as null when the record is saved. Assigning a value should clear the field's null state.

Right now setgxTv_SdtTT_CFG_Tt_cfg_gx_simpan_env and setgxTv_SdtTT_CFG_Tt_cfg_gx_simpan_fil only mark the attribute dirty and store the value. The companion _N indicator for each field is left as it was. For a nullable attribute, that byte probably says whether the column is null. So if it is set, for example after loading a null row or initialising, a caller can assign a real date or file name and the record still reports null. The value is then likely lost on insert or update.

The fix is to reset gxTv_SdtTT_CFG_Tt_cfg_gx_simpan_env_N and gxTv_SdtTT_CFG_Tt_cfg_gx_simpan_fil_N to 0 at the start of each setter. I will not make callers clear the flag themselves, because the setter is the one place every assignment passes through. I still need to look at how the other nullable setters in this class handle this, and at any explicit "set null" path, so that it can still turn the flag back on. A test should load or create a record with these fields null, call each setter with a value, and check that the null indicator is 0 and that the value survives a save.